Context-backed device signals cannot be collected today. The class that holds a kind and a Context can only run the work selected by its kind. It cannot take part in signal collection: it gives no request code, and it cannot hand back a future of signal data. Each supported kind should now report a stable request code and produce its signals asynchronously through a caller-supplied submitter. Flag-gated kinds should still return an already completed result when their flag is off. Without this, these signals never show up in collection at all.

Right now ContextTask is only a Runnable. It has a kind and a Context, and run() switches on the kind; one branch launches Launcher with a SwitchingExecutor and the default options. Nothing can ask this object for signals, so the kinds it already tells apart are never collected. I want the same object to also fill the signal-source contract: getRequestCode and getSignals.

I am keeping a single class keyed on kind instead of splitting it into one class per signal. The kind already drives dispatch in run(), so adding a second switch in getSignals fits what is there. The class also needs something to submit work to, so I am adding a ClickTimer listener field. Two call sites build these tasks with the Context and listener in opposite orders, so I am adding both constructors. They set the same three fields and differ only in argument order. The existing (kind, context) constructor stays and sets listener to null. That means a task built that way is only fit for run(); whether any such instance could reach getSignals still needs a look.

getRequestCode maps kinds 0 through 7 to 61, 13, 14, 18, 57, 37, 59 and 38, and every other kind gets 39. In getSignals, kinds 1 to 5 and 7 wrap this in a ComputeTask with types 14, 15, 17, 18, 27 and 29 and submit it through the listener. Any other kind submits a ContextSignalTask with type 0. Kind 0 is the exception: it checks contentResolverSignalEnabled first. If that flag is off, or getContentResolver returns null, it returns an already completed future holding an empty BundleFiller2 and never touches the listener. Otherwise it passes the resolver itself to a ComputeTask with type 11. Kind 6 submits type 28 only when FeatureFlags2.signalFlag is on. When the flag is off it returns the shared ImmediateFuture.NULL_INSTANCE instead of submitting anything.

I am also adding two helpers to this class, probably because the compute tasks get this and call back into it. resolveActivityForUri builds an intent from a decoded action and the parsed URI, then calls resolveActivity with 65536, which is MATCH_DEFAULT_ONLY; it returns null when nothing matches. registerBatteryReceiver passes a null receiver, so nothing is registered and the call only returns the current sticky broadcast, or null. The not-exported flag value 4 is passed only when registerReceiverNotExported is on and the SDK is 33 or higher. Otherwise the two-argument overload is used, so older devices never see the three-argument form.

Other parts have to line up. The flag keys and FeatureFlags2.signalFlag need to exist. ComputeTask has to accept both a ContentResolver and a ContextTask, and handle the type codes above. ContextSignalTask has to accept this task. SignalSource has to declare getRequestCode and getSignals with these return types. The places that collect signals then need to create these tasks with a listener. I still need to check each of these.

Tests should cover the full request-code table, including the default of 39. For kind 0 with the flag off, and separately with a null resolver, the result should be an already completed empty BundleFiller2 and the listener should never be called. Kind 6 with its flag off should return exactly NULL_INSTANCE. Each other kind should submit once with the expected type. For registerBatteryReceiver, a test should check which overload is used across the flag and SDK combinations. For resolveActivityForUri, a test should check that 65536 is passed and that null comes back when nothing matches.